When a countdown is set again while one is already running, the old timer keeps ticking alongside the new one. The display jumps or counts down too fast. Resetting the countdown time should replace any running countdown rather than stacking another on top of it.

Both setCountdownTime overloads on CountdownTime recompute the hour, minute and second fields. The String overload parses "minutes:seconds" or "hours:minutes:seconds" depending on hasHour. The long overload divides milliseconds down, so for example 3,725,000 ms becomes 1 h 2 min 5 s. Neither overload stops a Timer that is already scheduled. Each countDown call creates a fresh mTimer, so the previous Timer is probably orphaned and still firing. Calling the setter twice therefore leaves two tasks decrementing the same fields.

The fix is to call the existing timeCancel() at the start of both setters, before any field changes. That way an old tick cannot run against half-updated values. In the long overload the call goes inside the try block next to the other work. I am also guarding countDown() itself, so a direct restart cannot leak a Timer either. timeCancel needs a look to confirm it tolerates a null or already-cancelled mTimer, because the first call happens before any timer exists. A test should set the countdown twice in a row and assert that the remaining time decreases by exactly one second per tick.